The discovery code has redundant explicit casts where the expression already has the target type: provider lookups and creation in the provider registry, plus similar spots elsewhere. They add noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In DiscoveryProviderRegistry, the lookup casts the result of providers.get(name) to IDiscoveryProvider. It also casts createProvider(name) before storing it with put. Since neither cast trips the compiler, both expressions probably already yield IDiscoveryProvider. That means the map is generically typed for it and createProvider is declared to return it. I want to confirm both declarations before relying on that. The casts are redundant: they produce warnings and suggest a type mismatch that isn't there.

I'll just delete the casts rather than widen or reshape anything. The null check, the create-then-put logic and the comment saying only a successful creation is stored all stay as they are. The same cleanup applies to the entity instance getter, the instance char sequence passed into setEntityInstance, and the config container/entity calls in the descriptor. No new test is really needed. Compiling cleanly and the existing provider lookup/creation tests passing is enough to show nothing changed.